The transfer screen tests borrow their setup from the query screen test class. That class exposes static helpers for registering, logging in, adding a company and records, reading a record back, writing image files and starting the app. Each caller has to pass the stub server and a `this::call` lambda through a small interface, and gets the token and company id back as a positional string array. Other test classes repeat similar setup their own way.

The common server setup, record lookup, file and login steps should be shared by every test class through the common test base. Test classes should stop depending on one another, and the transfer tests should keep asserting exactly what they assert today.

Today `TransferActivityTest` statically imports `account`, `add`, `look`, `startAndLogIn`, `imageFile` and `text` from `QueryActivityTest`. `account(server, api)` sends codeget, userreg and userlogin for the fixed `MOBILE`/`PASSWORD`. It then calls companyadd with hard-coded "顺达物流" and "0571-88886666" and returns `{usertoken, companyid}`. `add` appends `companyid` to the field pairs, calls caradd, asserts `ret` is 0 and returns the ownerid. `look` calls carlook. `startAndLogIn` launches `StartActivity`, follows `GuideActivity` and logs in. The `Api` interface exists only so these static helpers can reach `AppTestBase.call`.

The root issue is where these helpers live. They are general setup, but they sit in one concrete test class. That forces the lambda-and-interface workaround and an index-based `String[]` whose meaning the reader must remember. It also leaves other tests such as `QueryFragmentTest` with their own `start()`-style setup. I want the helpers in `AppTestBase`, which already owns `server`, `call`, `launch`, `follow` and `logIn`. There they can be plain protected methods. There they can be plain protected methods, and the interface disappears.

I split `account` into separate sign-up and add-company steps that take the mobile, password, company name and telephone as arguments. Each returns a single named string, the token or the company id. A test then reads `token` and `company` instead of `account[0]` and `account[1]`. Record creation takes the token and company explicitly and keeps the `ret == 0` assertion and the appended `companyid`. Lookup takes the token and ownerid. For starting the app I name the first-launch path explicitly, with the guide screen, so it is distinct from a start where the login is already saved. `QueryFragmentTest` probably needs the saved-login variant. The image helper becomes a general cache-file writer in the base, which is why the base now needs `File` and `Files`. `text` moves there too.

I keep the literal values shared. `QueryActivityTest` keeps `MOBILE` and `PASSWORD` and gains `COMPANY` and `TELEPHONE` constants holding the two strings the old `account` hard-coded. The transfer tests import those constants, so both classes still register the same account and company. I considered moving the constants into the base as well. But the values belong to these scenarios rather than to the framework, and parameterising the base helpers keeps them reusable with other accounts.

Edge cases are mostly about preserving behaviour. The sign-up must still fetch the SMS code from the stub server before registering. Record creation must fail loudly on a non-zero `ret`, as before. The first-launch start must still go through `GuideActivity`, or `follow` will assert on the wrong activity. `pickImages` must still accept whatever file the cache helper writes. `pickImages`, `tab`, `tap`, `open`, `download` and `uploadPath` stay in `QueryActivityTest`, and the transfer tests keep importing them. `QueryActivityTest` itself has to drop the old helpers, and their now-unused imports, and call the base versions. `QueryFragmentTest` probably needs the same treatment. Any other caller of the removed statics still needs a look.

No new production behaviour is involved, so the tests that matter are the existing ones. Both transfer tests should keep their assertions unchanged. The first pins the new owner's name, phone, ID number, region and number, plus the photos attached. The second pins that a name is required and that only this transfer's photos are sent: 2 photos on the first record and none on the second. If they pass with the relocated helpers, the refactor has kept the setup equivalent.